The tablet field box's content should appear only while the cache is valid and the field isn't flagged. Today that rule is attached to the wrong kind of modifier callback, so the conditional display of the box content does not happen the way it is meant to.

Today case 8 of MixedActionLambda casts its argument to SlotHandle and calls release() when pair.isValid() is true and z is false. The comment admits this is a guess based on how MultiCaseLambda 0 and SessionTask 4 pair a SlotHandle with the Cache check. ComposableLambda builds the box modifier by passing this remembered lambda to WindowDraggableArea.withCallback. What the box actually needs is draw gating: its content should render only under that same condition. So I will switch the modifier to DrawModifierKt.drawWithContent. Then the lambda receives a ContentDrawScope, and the body should call drawContent() instead of release(). I'll keep the condition and the tab.getClass() null check exactly as they are.

Both places have to change together, because the cast in case 8 must match what the modifier hands in. I still need to check whether any other caller builds MixedActionLambda with index 8 and passes in something else. I'll also rewrite the comment so it states the draw semantics instead of the guess. A test should confirm that content is drawn when the cache is valid and the flag is false, and is not drawn when either of those conditions fails.